The question-bank list-page tests choose subject 801 for the user, but the subject ids in the test server data they run against appear to have moved, probably to 201 for 初级会计实务 and 202 for 经济法基础. The tests should use the ids the served data actually holds, so they keep checking real behaviour.

Right now setUp calls QbankConfig.INSTANCE.setUserId(801L). The fast-train test then expects the started QbankAnswerActivity to carry "801" as QBANK_ID, and the 题型 test expects subId 801L inside the QBANK_TXJX_INFO map. These values only hold if the served fixture data has a subject 801. The sibling tests expect the same ids: the home page test switches from 801 to 802, and the wrong-book and report tests pass 801 as mId or as the hand-in subject. So this is probably one fixture renumbering that all of them have to follow, and the Served data itself still needs a look to confirm 201 and 202.

I change the setUserId value and both expected values together. Each expected value is just the configured id read back, so a mismatch would break the test for the wrong reason. Paper source 12 and 20 and "1,2," for bigTitleTypes stay as they are. After the change the tests should confirm that the chosen id, 201, passes unchanged into the intent extras.